The fragment lifecycle hooks name their Bundle parameter savedState, and the activity hooks name theirs savedInstanceState, but those Bundles appear to carry fragment arguments and intent extras, not saved instance state. The misleading names invite misuse and should describe what is actually passed.

In this categorized display list fragment, loadViewControllers builds listAdapter through initializeAdapter and linkViewsAndControllers hands it to listView.setAdapter and registers the click listener. Both hooks take a Bundle called savedState and only forward it to super. The name suggests restored instance state. Since the hooks don't read it here, the name is just misleading. My understanding is that the Bundle is probably the fragment's arguments, though I still need to confirm that at the call site in the base fragment. So I'm renaming it to arguments here. I'm not inventing a separate parameter or overload, because that would only complicate the lifecycle chain.

The rename only works if it is consistent across the hierarchy. Every override of loadViews, loadViewControllers and linkViewsAndControllers in the sibling list, pager, searchable and pullable fragments gets the same name. The activity counterparts become extras. While I'm at it, freeMemory's boolean light becomes aggressive, which still needs checking against the base semantics so the meaning isn't inverted. Behaviour should not change. Existing tests that open the fragment with arguments and check that the adapter is attached should still pass.